The data privacy screen can misbehave after the user navigates away. A pending vehicle request still delivers its result to a view that no longer exists. Also, when the vehicle list comes back null, the screen switches to the tab view but keeps going afterwards. Both cases should stop cleanly.

In DataPrivacyFragment, the consent flow keeps a subscription in `disposable`. Nothing disposes of it when the view goes away, so a late result can still run the subscriber. That subscriber touches `progressBar` and calls `mActivity.showFragment` even though the view has already been torn down. The cleanest fix is to override onDestroyView, dispose of `disposable` there, and then call super. I pick onDestroyView rather than onDestroy because the callback works with views. `disposable` is nullable, so a safe call covers the case where consent never started.

In the same subscriber, when `vehicles == null` it shows "TabFragment" and then falls through. The comment below it says null or empty means TabFragment, and that the later `!!` cannot fail. With a null list the code still reaches the later handling and probably hits that `!!`. Returning right after showing TabFragment matches what the comment intends.

A test should check two things. First, destroying the view while a request is in flight means no navigation or view access happens afterwards. Second, a null vehicle list shows TabFragment exactly once and does not throw.